The settings pages are tested screen by screen, but nothing checks that what a user chooses on them actually reaches the overlays that act on it. A PIN entered on the lock screen page, a long-press action picked for the floating touch button, or the notification or control centre being switched off could all be saved and then ignored by the overlay service, and no test would notice. The page the system opens from the accessibility service's description is never exercised either. Add end-to-end coverage for these paths so that such regressions show up.

The existing tests in this class drive single settings screens: they click through a page, check a dialog or preview, and stop there. None of them follows a setting from the page where the user makes it to the code that later reads it, which is where these features could break quietly. I want four tests that each start from the user-facing page and end in the running overlay service, or, for the accessibility entry, in the page the system itself would launch.

For the PIN, I start from the settings hub, click the lock screen entry, follow the started intent to the lock screen page, then to the PIN page, type the same four digits twice and press done. Then I start the overlay service with the notch-drawing action, send a screen-off broadcast, wait until the lock screen view is attached, find its PIN keyboard and type the digits again. The proof is that the lock screen goes to GONE. I deliberately check the result through the lock screen and not the stored value, because the storage format is exactly what I don't want the test to assume.

For the touch button, I open the touch settings page, click the long-press entry, pick the control centre row in the action list by its visible title, then start the overlay service with both the touch and control centre actions. I press the floating button, hold long enough for a long press, release, and expect the control centre to be visible with alpha 1. That option is only offered when a certain Prefs flag is set, so the test writes that flag through Prefs first. Because Prefs keeps a static instance, a value written in one test would survive into the next; the shared teardown in LauncherTesting has to null the Prefs "prefs" field alongside the other singletons it already resets.

For the centres, I start the overlays with control centre enabled and check the notification centre exists. Turning off the switch on the notification centre page and delivering started services should null the notification centre but leave the control centre; turning off the control centre page's switch should then null the control centre. Checking the control centre survives the first switch guards against one switch tearing down both views.

For accessibility, I don't hard-code the settings class. I read the service's meta-data from the package manager, open the XML it points at, advance to the first start tag and read the settingsActivity attribute in the android namespace. Starting that class and clicking its back arrow must leave the activity finishing. Reading the name from the manifest path is the point: a renamed activity or stale XML fails the test, just as it would fail on a device.

These tests lean on helpers such as start, startOverlays, typePin, find, waitFor, window, touch, rowWithText and deliverStartedServices; I need to check which of them already exist in the base class and add the rest there. Timing is handled with waitFor and idle instead of fixed assertions right after broadcasts, since the lock screen attaches and hides asynchronously. New imports cover the service, views, switch and XML parser types used.